FrameBuffer's begin and end methods carry some small clutter. A one-use local holds the buffer size for the max-viewport-dimensions query, and end() writes its flag through "this." while begin() does not. Tidy both so the methods read consistently, with no change in behaviour.

In begin(), a local `sz` set to 64 is declared, followed by a blank line. It is used exactly once, to size the byte buffer passed to `GL11.glGetInteger(GL11.GL_MAX_VIEWPORT_DIMS, ...)`. The name adds nothing, so I'll put the literal 64 inline. The value stays the same, the buffer is still viewed as an IntBuffer, and the result is still discarded as before. I could have made it a named constant instead, but a single use doesn't justify that.

In end(), the flag is cleared with `this.rendering = false`, while begin() sets it with a bare `rendering = true` and uses `this.mipmaps` even though that line does not need it. No parameter or local named `rendering` is visible in end(), so dropping `this.` refers to the same field. Nothing else depends on either change. There is no behaviour to test beyond what existing rendering already exercises.